The discount-editing dialog in the partner list adapter keeps its AlertDialog in a local variable named `copy`. The name suggests a duplicated or cloned object, but nothing is copied. Anyone reading the open, reset and confirm paths has to stop and work out that `copy` is just the dialog that was shown. The variable should carry a name that says what it is, so these handlers read clearly. The dialog's behaviour must stay exactly as it is: how it shows, its focus and keyboard handling, and when it closes.

At present the click handler that edits a row's discount builds an AlertDialog and stores it in a final local called `copy`. It shows the dialog, then sets an empty BitmapDrawable as the window background and installs `dialog_price` as the content view. It clears FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE so `dkc_edit` can take focus, sets soft input mode 6, and enables cancel on outside touch. Three listeners then close the dialog with `copy.dismiss()`: the cancel button, the reset handler right after it sends its request, and the confirm handler after it sends its request. The word "copy" hints at a cloned object, and it sits beside a layout variable that is already named `dialog_price`, which confuses a reader about which object is the dialog.

I'm renaming `copy` to `dialog` everywhere in that handler. A rename is the right scope because it is the only thing hiding the intent. The surrounding comments already explain the ordering: show() comes before the window calls, and the flags are cleared for the edit text. Nothing else here needs restructuring. I keep the call order exactly as it is, with show() before getWindow() changes, since moving it would let AlertDialog overwrite the custom content view. Soft input mode 6 also stays as it is.

Before using the new name I need to check that no other local, field or parameter called `dialog` is visible in that scope. Otherwise the anonymous listeners could capture the wrong object or fail to compile. `dialog_price` is a distinct name, so it doesn't clash. No other file refers to this local. A test only needs to confirm that behaviour is unchanged: the dialog opens with the custom layout, the keyboard appears for `dkc_edit`, and each of the three buttons dismisses it.